Null checks on incoming parameters, such as the context in ParafiscalTaxesFormatter's constructor, go through an unclear helper, `g.g` from `wv`. They should use the standard Kotlin null-parameter check instead, so readers can see at a glance what the call does and the codebase is consistent.

Right now the ParafiscalTaxesFormatter constructor calls `g.g(context, "context")` from `wv` before storing productViewModel, suffix and listener. From the argument and the name string it is plainly a null-parameter guard, but the class and method names say nothing. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent outright. The same pattern appears in many other classes: the swapper, steps, tag, sponsor banner and unavailable-product configs and builders, ConcurrentCache, ProductAvailabilityView, GetOrderFlagModifByIdUseCase. One class already imported a `wv.Intrinsics` with a `g` method. So I'm replacing it everywhere rather than wrapping `g` in a better-named local helper.

In this file the change is only the import and the one call. The `wv.d_2` import stays. The name string "context" stays the same, so the failure message should read as before, assuming `g.g` built it the same way. That still needs a look. A test should check that passing a null context throws and that the exception names "context".